When dates are read or written through Gson on several threads at once, some of them come out wrong or fail to parse. The shared date formatter used by the deserializer, and by the type adapter that extends it, is not thread-safe. Concurrent parsing and formatting of "yyyy-MM-dd HH:mm:ss" UTC values needs to return the correct instant every time, so that background network calls do not corrupt timestamps.

Today `DateDeserializer.deserialize` sets the UTC time zone on the public static `FORMATTER` and then calls `parse` on it. `DateTypeAdapter.serialize` does the same before calling `format`. `SimpleDateFormat` keeps mutable internal state such as its calendar, so two threads running parse or format on the one instance can mix their fields and produce the wrong date or a spurious `ParseException`. The fix I prefer is to lock on `FORMATTER` itself around the zone setting and the parse or format. Because both classes use that instance, locking on it makes them exclude each other. A ThreadLocal or a per-call formatter would also work, but `FORMATTER` is public and static and other code may touch it. Keeping the one instance and holding its monitor leaves that API as it is. The `setTimeZone` call also has to sit inside the lock so that the zone and the parse stay paired. `JsonParseException` wrapping and the "Z$" to "+0000" replacement stay as they are.

The serializer needs the same synchronized block. A test should run several threads, each repeatedly deserializing a distinct wire date through the real Gson, and check that every thread gets back its own expected UTC instant.